The operation classes still serialize variables and build response adapters through a bespoke CommonAdapters helper and local JsonWriter2/CustomScalarAdapters2 types. We want ProductsQuery and its sibling operations to use Apollo's own JsonWriter, CustomScalarAdapters and adapter extensions, so they plug into the standard Apollo API.

ProductsQuery's serializeVariables takes the local JsonWriter2 and CustomScalarAdapters2 types. It writes the "productCodes" name and passes the list through CommonAdapters.list wrapped around ListItemAdapter(29). adapter() returns CommonAdapters.obj(ProductsAdapter, false). Apollo already offers these wrappers as extension functions, list() and obj(buffered), on adapters in com.apollographql.apollo.api. So the fix is to import Apollo's CustomScalarAdapters and json.JsonWriter, change the signature to use them, and call ListItemAdapter(29).list() and ProductsAdapter.obj(false) directly. includeDefaults stays unread, and productCodes stays the only variable. I am not changing the query string or rootField.

The sibling mutations need the same switch. Some of them wrap a single input object in a list adapter today, and use write or toResponse. Those should become obj(false) with toJson. That is worth checking, because a list wrapper around one object changes the JSON. For ProductsQuery, a test should check that serializing the variables gives an object whose single key productCodes holds a JSON array of strings. It should also check that adapter() still parses the response.